Deleting a calendar event sends the account's CalDAV credentials to whatever resource URL the event carries, even when that URL points somewhere other than the calendar's own server, and even when the server redirects the request elsewhere. Credentials should only go to the calendar's origin, and a delete aimed at any other origin should fail instead of being sent.

Today the delete override in JvmAccountCalendarEventReader ignores its calendar argument; its doc comment says so. It calls deleteCalendarEvent with only the event and account, which hands CalDavEventWriter.delete the protocol settings, the event's resourceId and its etag. That method builds a DELETE with a basic Authorization header on the resource URL and runs it on the shared client, which probably follows redirects. Nothing ties the resource URL to the calendar, so the credentials can go to any host. The fix is to pass calendar.url through deleteCalendarEvent into the writer. There I check the resource against it with CalDavSeriesMover.requireSameOrigin, since that origin check already exists, and I turn off normal and SSL redirects for this one call so a redirect cannot carry the header away. I keep the override's signature unchanged and update only its comment and the call it makes.

Every other caller of deleteCalendarEvent and CalDavEventWriter.delete still needs a look, because both signatures change. A missing or blank resourceUrl should still raise the existing IllegalArgumentException first. Tests should show that a cross-origin resource URL fails before any request goes out, that a same-origin delete still treats 200, 204 and 404 as success, and that a redirect response is not followed.